The small listener classes wired to SharePublishActivity and the other screens use opaque parameter names like paramSharePublishActivity, paramInt and paramLong. This makes the callbacks hard to read and review. They should use the conventional Android names so their intent is obvious, with behaviour unchanged.

OpenPhotoItemClickListener stores the SharePublishActivity it is given and, on an item click, starts PhotoActivity with the clicked position as the int extra "ID". The logic is fine. The trouble is that the names say nothing. paramInt is really the grid position, and paramLong is the row id, which goes unused. Someone reading putExtra("ID", paramInt) could easily think the row id is being passed. I'm renaming the constructor argument to activity and the callback arguments to parent, view, position and id. These match the AdapterView.OnItemClickListener documentation, and shadowing the field in the constructor is harmless because the assignment goes through this.activity.

The sibling listeners get the same treatment: the dialog listeners, the TestPicActivity listeners, the VideoNativePlayerActivity listeners and AppraisalCancelListener. For View.OnClickListener I'll use v, and for the touch handler I'll use v and event. Parameter names are not part of a method's signature, so no callers change. Nothing changes at runtime, so no new test is needed. The existing flows should still open PhotoActivity with the position.